View lookups in BrandAdapter's initChildView, and in the other adapters and activities, cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior, consistently across the project.

initChildView looks up img_cover, txt_name and txt_pro on the child view and casts each result to ImageView or TextView by hand. Android's findViewById is probably generic at the SDK level the project compiles against. If so, the declared type of the local variable already fixes the return type, and the explicit casts add nothing. If the compileSdk is older, dropping them would fail to build, so I need to confirm that version before relying on inference. The same pattern appears across several adapters and activities (BrandTrendAdapter, ArticleAdapter, CartAdapter, NativeAlbumSelectActivity, OrderDetailActivity), so I'm cleaning them all at once rather than leaving the code half in one style.

Nothing about behavior changes. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Null results behave the same. Here I'm only touching the three lookups and leaving the Brand binding that follows as it is. There's nothing new to test. A clean build plus existing UI checks that the brand cells still render is enough.